Several UI test classes need to empty the license controller's "managers" and "models" maps for a while, as though no product were installed, and then put the contents back. Today each class does this itself: it reaches into the controller by reflection, copies and clears both maps under the controller's lock, and restores them in a finally block. The pull-down test and the serial-number test each carry their own version. I want one shared, reusable way to do this that any of these tests can use, so they stay short and all behave the same way.

Right now `LicensePulldownActionTest` has a private static `held(name)` that opens `SanctLicenseController`'s field of that name by reflection and casts it to `Map<SlmKey, Object>`. `withoutModelsOnlyTheCommonItemsRemain` uses it to copy both maps into `LinkedHashMap`s, clear them while synchronized on the controller instance, check that the menu is only `SELECTION + DISABLED` and `LM`, and then `putAll` the copies back in a finally. `SerialNumberTest.addWithNoProductAsksForOne` does the same work in its own way, with lists of maps and an unchecked cast. `LicenseManagerViewTest` also opens the same two fields in a loop inside a close method so it can remove a single key. That is three copies of the same reflection, and two copies of the clear-and-restore steps.

`LicenseManagerViewTest` already holds the shared fixtures these tests import, such as `controller()`, `SecondManager` and `Store`, so I'm putting the helper there. I'll make `held` public and static there, and add a `NoManagers` class that implements `AutoCloseable`. Its constructor takes the snapshot and clears the maps, and its `close()` puts the contents back. A try-with-resources block then replaces each try/finally. I prefer this to a method that takes a lambda, because the test bodies throw checked exceptions and call `Ui` helpers, and try-with-resources keeps them as they are. The existing close method in `LicenseManagerViewTest` can switch to `held` as well.

The new class keeps the old behaviour. It takes the snapshot before locking, and it clears and restores while synchronized on `controller()`. On restore it uses `putAll` on top of whatever the maps hold at that point, just as the old code did. The serial-number test's old finally also called `Ui.closeExtraShells()`, so I still need to check that stray shells get closed some other way once that finally is gone. In the pull-down test, the `Map` and `LinkedHashMap` imports are no longer needed. I'll import `held` statically from the view test, and the class Javadoc's `{@link #held}` needs to point to `LicenseManagerViewTest#held`. Whether the `Field` import is still used in this file needs a look, since other helpers here may still rely on it.

While I'm cleaning up reflection, `CheckinPolicyUIActionTest` has separate `get` and `set` helpers that each open the same field. These can become a single `field(name)` that returns the accessible `Field`.

No production code changes, so the tests that already exist are what matter. The pull-down test must still see only the two common items when there are no managers. The serial-number test must still show the missing-license message and keep the dialog open after OK. After each of them, the controller's maps must hold what they held before, so that later tests that load managers are unaffected.